The openAd and openExpressAd entry points each carry their own copy of the logic that chooses which Context to open an ad with: a context stored for the ad position, used once, or otherwise the current activity. The two copies can drift apart. I want one shared path for both, with exactly the same behaviour as today, including the case where a stored reference has been cleared.

Today both openAd and openExpressAd lock mOpenAdContextMap, check containsKey for the position, dereference the stored weak reference with get(), remove the entry, and otherwise fall back to SdkManager.getCurrentActivity(). The blocks are identical. I will move this into one private static helper that returns the Context, and have both methods call it. Inside the helper I can take the value straight from remove() instead of calling get() and then remove(). That is one map operation instead of two, and the result is the same. The fallback to the current activity does not touch the map, so it can sit outside the synchronized block. It is probably worth checking that getCurrentActivity is fine to call without that lock, although it never depended on the map lock for anything.

Semantics must stay as they are. If an entry exists but its weak reference has been cleared, the helper returns null and does not fall back to the current activity. The callers then log "open ad fail, context is null" and return, which matches the existing doc comment. A stored entry is consumed on first use. A key mapped to a null reference would throw, just as it does now. A test should check several things: a stored context is used once and a second call falls back to the current activity; a cleared reference leads to the log-and-return path with no native callback; and both entry points behave the same way.